The location engine decides whether to save power and whether to switch Wi-Fi on by reading the "once only" and "cache enabled" settings of the location option. Those two settings mean something else. So a caller who only wants a single fix, or who turns caching on, also changes how much power is used and whether Wi-Fi gets opened. Callers need separate, explicit control over power saving and over automatically opening Wi-Fi. These choices must also survive when the option is passed across a Parcel, and they should default to off.

Right now PGLocationOption carries onceOnly, needAddress and cacheEnabled. It writes them to a Parcel as one boolean array of three, between the int interval and the sign string, and readOption reads them back into an array of the same size. The engine has no settings of its own for power saving or Wi-Fi. It treats "not onceOnly" as "not power-saving mode", and cacheEnabled as "open Wi-Fi". It also sends the inverse of onceOnly to Networking.post. That mix-up is the real bug. The fix is to give the option two real fields, powerSaving and autoOpenWifi, with getters and setters, and to point the engine's Wi-Fi and Networking.post checks at them.

I could have encoded these as extra ELocationPriority values. But they are independent of priority, and priority can come back null. Plain booleans are the simpler choice. I'll put them at the end of the existing boolean array, not write them as separate values, so the layout stays appKey, interval, booleans, sign, priority. writeToParcel and readOption must agree on the new length of five. readBooleanArray needs the destination length to match what was written, so a mismatch would break unparcelling. That also means both ends of any IPC must be updated together. An option written by older code with three booleans will no longer read cleanly, and any other code that parcels this option still needs a look. I'll update the read-order comment too.

Both flags default to false. So after this change, code that set cacheEnabled without onceOnly no longer gets Wi-Fi opened as a side effect, and that is intended. A test should round-trip each combination of the five booleans through a Parcel, including a null priority. It should also check that onceOnly and cacheEnabled no longer decide whether Wi-Fi is opened.